The billing repository only accepts a SubscribeActivity for launching a purchase, and it keeps its data source hidden. That ties the billing module to one app screen. Purchases should start from any activity, and app code needs to observe sku state directly.

Today BillingRepository imports SubscribeActivity from the app's ui.subscribe package, and launchBillingFlow takes one as its parameter. The billing code under com.xm.play.billing therefore depends on a single screen of the wallpaper app. The subscription-state code in the app's subscribe package, now being moved into a SubscribeManager object, reads billingRepository.dataSource.skuStateMap so it can combine per-sku flows. The repository has to expose its data source for that to work. I'll widen the parameter to android.app.Activity and reword the doc comment so it no longer says callers must pass a SubscribeActivity.

I'll add a read-only dataSource getter that returns billingDataSource. It has no setter, so callers can observe state but cannot swap the source. BillingDataSource.launchBillingFlow probably still declares a SubscribeActivity parameter too, so it needs the same widening, or this call will not compile. Tests should confirm that a plain Activity can start a purchase and that dataSource returns the same instance the repository delegates to.